In Decrypter.decrypt, the counter that tracks how many entries have been copied into new_key is called cc. The name says nothing about its purpose, so the block-processing loop is hard to follow. The variable should have a descriptive name, with no change in behaviour.

Inside decrypt, cc is declared next to count and then reset to zero for each block. It is the write index and running count for new_key: for each i from 0 to 1023, when key2[i] is less than block_count, that value is stored at new_key[cc] and cc is incremented. A reader has to work this out from the loop body. Naming the variable new_key_count ties it to the array it indexes and states what it measures.

This is a pure rename, so all four uses must change together: the declaration, the per-block reset, the array index and the increment. The comparison against block_count and the fixed 1024-slot buffer stay exactly as they are. Later code in the method may also read cc, and I still need to check for that before renaming. Output should be byte-for-byte identical, so any existing decrypt test should keep passing unchanged. If none exists, it is worth adding one that pins a known input to its output.